On the product list screen, the header at the top of the list doesn't size itself the way its layout file says. Its width, height and margins are ignored, so it can render narrower or misaligned. It should lay out as designed, like the list rows.

Right now `createHeaderView` inflates `R.layout.et` with a null parent. Without a parent, `LayoutInflater` has nothing to build layout params from, so the root's `layout_width`, `layout_height` and margin attributes are dropped. When the adapter later places `headerView` in the `RecyclerView`, it probably ends up with default wrap-content params. That explains a header that doesn't stretch across the list.

My fix is to pass the `RecyclerView` into `createHeaderView` and inflate against it with `attachToRoot` false. The inflater then builds `RecyclerView`-compatible params from the XML, but the view isn't added to the parent. The adapter still has to attach it, because a `RecyclerView` must not receive children directly. The call site in the `let` block already has the list as `it`, so passing it in is simple. Everything else, including the `ll_max_amount` click handling, stays the same. A test should check that the inflated header carries the width and height declared in its layout.